The use-case provider switch still builds a detail presenter from a separate `attachmentdetail` package for case 10. That case should instead produce the attachment name factory that the other attachment cases already use, so the provider wiring stays consistent and the extra dependency goes away.

In `UseCaseProviders`, case 10 casts `obj` to `KeyboardUtils` and then returns a new `LorleTiaDetailPresenter` built from the `InspectionListTask` and `NetworkMonitor` providers. The case just above already returns a `LorleTiaNameFactory` from those same two arguments. The detail presenter is the only reason this file imports `attachmentdetail`. Alongside this, `ReportComponent` and `CoreProviderSwitch` are moving from `LorleTiaListPresenter` to `LorleTiaFragmentPresenter`, so the attachment wiring is being consolidated. I will have case 10 construct `LorleTiaNameFactory` with the same arguments in the same order and drop the now-unused import. Keeping the constructor arguments unchanged means the providers and casts stay as they are.

The unused `keyboardUtils` local stays, since it is not part of this fix. I still need to check that whatever consumes case 10 expects a `LorleTiaNameFactory`, or a supertype of it, and not the detail presenter type; otherwise a cast will fail at runtime. I also need to check whether anything else still refers to `LorleTiaDetailPresenter`. A test should resolve provider id 10 and assert that it returns a `LorleTiaNameFactory` wired with the supplied task and monitor.